When a generic IPC call into the service fails with a runtime exception, for example a reflection failure while building the command, the error is only logged. The remote caller's callback never gets a reply, so the client may wait indefinitely. The caller should instead receive an IPC error so it can fail promptly and handle the problem.

Right now `callLocal` wraps the local dispatch in a try block, catches `RuntimeException`, logs it with `MAPLog.e`, and returns. The Javadoc even admits the remote callback may get no reply. Any client blocked on that `IRemoteCallback` is left hanging, and it cannot tell a slow call from a dead one. The fix belongs in that same catch block: after logging, I report an error through the callback. I'll reuse `GenericIPCSender.performIpcErrorCallback` rather than building an error bundle by hand, so the error has the shape clients already parse. I wrap the raw callback in `RemoteCallbackWrapper`, which this file already imports, and pass a message matching the log text.

Edge cases need a look. If the exception is thrown after the command already replied, the client could get two callbacks. The wrapper probably guards against that, but I should check. A null `remoteCallback` should also be handled. The Javadoc needs updating to say errors are now answered. A test should force a runtime exception, such as an unknown command class name, and assert the callback receives exactly one error reply.